The MM131 gallery fragment is called PrefsHelper. The name suggests a preferences utility, not the fragment that lists the newest/hot MM131 pictures and pages by lastIndex. Readers of MM131NetActivity, PicRepository and the tests get misled. The class should have a name that says what it is, with behaviour unchanged.

MM131NetActivity keeps a public listFragment field typed as PrefsHelper, and createFragment() assigns it. Menu handling relies on that field, and the tests read it to reach the adapter and binding. PrefsHelper extends ImageListFragment<BannerAdHolder> and implements PicRepository.RequestTag, so it is really the gallery list fragment. The misleading name is the whole problem. I'm renaming it to MM131GalleryFragment and leaving its behaviour alone. The other option would be a thin subclass or alias, but that would keep the bad name around for no gain.

Every reference has to move together. That covers the import, field type and constructor call in the activity, and the casts of tag in PicRepository's success and error callbacks. LoadErrorTask holds the fragment in a field named helper, which I'll rename to fragment. OpenGalleryTest and MM131GalleryTest need their type and doc comment updated. Since the public field name stays listFragment, the existing tests should pin this down once they are retyped: the adapter loads and the preview opens.